Result statuses in the model layer are bare numbers. ModelManager reports 0 for an empty result, 1 for success, 2 for a list, 3 for a single item, 4 for an error and 5 for a cancel. Every controller and AuthManager compares against those same literals, and the meaning survives only in scattered comments. Misreading one number silently breaks a screen. I want these statuses, and the request-type and event codes inside ModelTransaction, to be referred to by name everywhere, with each numeric value kept exactly as it is so behaviour does not change.

Right now ModelTransaction calls listener.onResult with literal statuses. The cancel handler on the progress dialog sends 5. The list-loading paths send 2 for a non-empty list, 0 for an empty one and 4 when parse returns null or the request fails without a timeout. The single-item path sends 3. The command path sends 1, and getResponse sends 0x1, which is the same value written differently. Inside the class, onConEvent switches on commandType with case labels 0x0 to 0x4, and event() switches on 0, 1 and 2. Named fields LOAD…COMMAND_ARRAY and EVENT_* already exist beside those switches. A comment asks readers to keep them "in step" with the labels, because the fields are not final and so cannot be used as case labels.

That is the real cause of the drift risk. Making LOAD, ONE, COMMAND, RESPONSE, COMMAND_ARRAY and the EVENT_* fields final with their constant initializers turns them into compile-time constants. The switches can then use them directly, and both "keep these matched" comments become unnecessary, so I drop them. I keep the event() note that nothing happens without an eventListener.

For the statuses, a local constant in ModelManager would not be enough. The consumers are spread across controllers like MessageList, OrderMessageList, QuestionList, MainPage, InfoPage and NewsPage, plus AuthManager, and they all need the same names. I want STATUS_NULL, STATUS_OK, STATUS_ARRAY, STATUS_ONE, STATUS_ERROR and STATUS_CANCEL (0 through 5) defined once, somewhere both ModelManager and the listener implementations can see without qualification. That is probably alongside the result-listener contract, since the controllers and AuthManager all receive onResult. Where exactly they live still needs confirming against how Controller and OnResult relate. An enum is tempting, but onResult takes an int and every switch on status would have to change shape. Plain int constants keep the signature and let InfoPage keep switching on result.

The values must not move. Some code may still compare raw numbers. MainPage, for example, passes result straight into the paginator's loadingResult, which probably checks it internally. So each constant has to equal the old literal. Anything still using 2 or 0 should keep working, though it deserves a look and ideally a conversion too. AuthManager also builds its own results, OK with a user and ERROR with an ErrorItem or null, and passes them to a nested listener. Those calls should use the same names so the two layers agree. Command and getResponse both map to STATUS_OK; I should not split them into separate codes.

The request-code switches in controllers (case 0, case 1 on code) are a separate namespace per controller, and I leave them alone. Only the status argument changes. The timeout retry branches are also untouched: they call retry() and return before any status is sent. So a retried request still re-dispatches through onConEvent on the same commandType, now matched by the named labels.

A test should pin down the observable integers. A cancelled progress dialog delivers 5. A parse returning null delivers 4 with null data. A non-empty list delivers 2, and an empty list delivers 0. parseOne on the single-item path delivers 3, while command and getResponse deliver 1, with getResponse passing the raw result through. It should also confirm that onConEvent with code 0 re-invokes the method matching each commandType, and that event() still calls onSuccess, onError and onCanceled for 0, 1 and 2.